The centered top bar no longer builds. It calls the shared top bar colours without the composer the Java helper now needs, and it names a colour that does not exist. It should build again, keep the theme's top bar colours, and keep the navigation icon hidden.

`CenterAlignedTopBar` calls `TopBarColors.defaultColors()` with no arguments. That helper is a plain Java static that takes a `Composer` and opens and closes its own replace group. The Compose compiler injects the composer only into Kotlin composable calls, not into a Java call like this one. So I pass `currentComposer`, which gives the helper the caller's composer and keeps its group nested inside this composable. The same fix probably applies in the other top bar call sites. `Color.h` is not a usable colour name, and the comment says the navigation icon colour should be overridden. `Color.Transparent` does that.

I could switch to `CspaceTopBarDefaults.colors()`, but it sets a scrolled container colour where this helper leaves it unspecified, so the bar's look could change. That is out of scope here. A test should pin down that the navigation icon content colour is transparent, that the container comes from the theme's top bar colour, and that the caller's modifier still carries the test tag.